The search results fragment and several sibling screens are full of casts that do nothing. Views get cast to View, items from `getAppMessages()` get cast to `AppMessage`, and items from `getAttributes()` get cast to `SearchRequestAttribute`. Those collections already return the right element type, so the casts only add noise, trigger IDE and lint warnings, and make long dialog and message-building lines harder to read. I want these redundant casts gone across the knowledge center, locator and registration screens, with no change to behaviour. The messages shown in dialogs, the joined multi-line error text and the search request sent must all stay the same.

In this fragment, `bottomBar` is assigned from `view.findViewById(R.id.bottomBar)` with an explicit `(View)` cast. `findViewById` already returns a View, so that cast is a no-op. The same goes for the meta-message code. When the dialog is shown after a failed search, and when `metaStr` is built by joining every message with "\n", the code casts `meta.getAppMessages().get(0)` or `.get(i)` to `AppMessage` before calling `getShortDesc()`. The paging code that sets the first search attribute's value from `extras.getString("search_text", "")` casts to `SearchRequestAttribute` in the same way.

These casts are dead weight only if the getters are generically typed, meaning `getAppMessages()` returns a list of `AppMessage` and `getAttributes()` a list of `SearchRequestAttribute`. I should confirm that in the `Meta` and request classes before dropping anything. If either were a raw `List`, removing the cast would not compile, and that would be the real thing to fix. The sibling files' `getSummeryItems()` and the `Properties.getProperty` call with its `(String)` cast follow the same pattern. `getProperty` already returns String, so that cast can go without a doubt. I'll only strip casts whose target is exactly the declared return type. Narrowing casts such as `(TextView)` or `(FrameLayout)` on `findViewById` must stay, because those actually change the static type.

I'm deliberately not touching anything else, even where the code tempts me. In the `metaStr` loop, `meta` is dereferenced before the later `meta != null` check. That ordering is worth a separate look, but it is outside this cleanup and should not be mixed in. The string concatenation in the loop also stays as is. Behaviour is identical: a cast to the static type adds no runtime check the compiler wasn't already inserting for the generic element.

Verification is mainly that the project compiles cleanly and the redundant-cast warnings disappear. If there are tests around error handling, they should still show that a single app message produces a dialog with its short description. Several messages should still produce "A\nB\n"-style joined text. The outgoing search request should still carry the search text in its first attribute.